The row-lookup loop in BengaliWordTable3 copies the static entries table into a throwaway local on every pass before reading it. This adds noise to code that is already hard to follow. Drop the local and read entries directly, with lookup behaviour unchanged.

Right now each pass of the while loop assigns entries to a local objArr. It then checks i against objArr.length and compares str with objArr[i][0]. Once a match is found, it reads the char array from entries[i][1], so the method already mixes the two names. Since nothing I know of reassigns entries after class initialization, the local is only a second name for the same array. It is not a snapshot that guards against anything. Reading entries everywhere makes the loop consistent with how selected is already set. I could instead hoist the local above the loop, but that keeps the indirection for no gain.

This is the same kind of tidy-up as the other small cleanups going on nearby: dropping an unused Vector, a discarded length() call, and a redundant cluster alias. Behaviour has to stay exactly the same. The full scan with no break is unchanged, so the last matching row still wins, and a null str still throws NullPointerException on the first equals call. A test should look up a known key, a missing key, and a duplicated key if one exists, and confirm that selected is identical before and after.